The follow-list loader in the designer screen casts the server response to a generic, vaguely named model class. The API models are being renamed to describe what they hold. The loader has to read the follow-list response through its properly named type, or it stops compiling and loading.

LoadGuanZhuTask's onPostExecute casts the untyped result to Collection and then handles paging. When firstResult equals pageNumber and itemList already exists, an unchanged size means paging stops. The API package is moving from placeholder names like Collection, Section and Person to names that match the endpoints, and the follow list now has its own type, AttentionListResult. It has a title and an untyped ArrayList of items. I only swap the import and the cast. Keeping the old class around as an alias would leave two names for one response, which is the confusion the renaming is meant to remove.

The cast has to match whatever the API layer actually hands back for this request type. That mapping sits in the API code and needs checking, otherwise the try block just catches a ClassCastException. Because items is a raw ArrayList, any later element casts still need a look. A test should load a first page and then a load-more, and confirm that the list replaces correctly and that paging stops when the size does not change.